Many stub-server tests sign in the test customer by repeating the same steps: a hard-coded email and password login, an unchecked cast of the result to a success, then handing the token to the auth API. The delete-account test should sign in through one shared test routine instead, so credentials and login handling live in a single place.

Right now DeleteAccountTest calls loginWithEmail on the customer remote source with "anna@shop.example" and "apples-and-pears". It casts the result to ApiResult.Success and passes the value to authApiProvider.get().login. AccountStateTest, SubscribeTest, CancelReasonsScreenTest and others carry an identical copy. Any change to the test account or the login flow means editing each one, and a failed login only surfaces as a cast failure. I'm adding a signIn(component) helper in the data package, next to stubComponent. Every test then calls that one routine. That seems better than a base class, because the tests already share helpers through top-level functions like stubComponent.

Here I replace the two sign-in lines with signIn(component) and import data.signIn. The test still fetches the remote source into `source`, and it still imports loginWithEmail. So I need to check whether the rest of the test uses them before I drop either. The helper is probably a suspend function, so it has to run inside the existing coroutine scope. The test should behave exactly as before: signed in as the same customer before the DeleteAccountViewModel is built.